The department-selection binding for GrievanceDeptSelectionFragment cannot receive its fragment through the generic variable-setting path. Its field-change and click-callback overrides also do not use the same names and parameter order as the other fragment bindings. Bring it in line so it binds and dispatches clicks like its siblings.

Right now FragmentDeptSelectionBindingImpl has a typed setFragment. It has no override that takes a variable id and an object. So anything that binds through the generic route, with variable id 115 for the fragment, gets nothing here, and the fragment is never set. The field-change hook is named m and takes (localFieldId, fieldId, object). The click callback is _internalCallbackOnClick. The other fragment bindings I'm updating rename these to onFieldChange, with the object before fieldId, and onViewClicked. This class should match them so the overrides line up with the base contract the rest use.

I'll add setVariable. It casts to GrievanceDeptSelectionFragment and calls setFragment when the id is 115, and returns false for any other id, the same as the siblings. onFieldChange keeps returning false. The click body stays as it is. It still reads this.fragment on each click. Any callers of the old names probably need a look. A test should check that setVariable(115, fragment) returns true and sets the fragment, and that other ids return false. It should also check that a click reaches the fragment through onViewClicked.